WalletMovementsQuery says it returns the generic Query.Data, so anyone who executes it gets an untyped result and has to cast it to reach the viewer data. Its result should be the concrete data type its adapter already produces, so callers get typed access without casting.

At the moment WalletMovementsQuery implements Query<Query.Data>. Its adapter() takes ViewerAdapter3.obj() and casts it to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). The static type is thrown away at the point of declaration, and every caller has to cast back to whatever type the adapter really builds. A wrong guess there only fails at runtime. The fix is to make the query generic over ViewerQueryData. Then adapter() can return Adapter<ViewerQueryData> straight from ViewerAdapter3.obj(), and both the cast and the suppression go away.

This assumes ViewerAdapter3 is an adapter of ViewerQueryData. I still need to check that, because if it isn't, the code will no longer compile, and that failure is the guard I want. I'm following the pattern used by other queries being typed the same way, such as PostingParametersQuery and VehicleInformationQuery, rather than keeping a cast somewhere else. Any call sites that cast the result to the viewer data need a look, since the cast becomes redundant or wrong. A test should parse a sample response and assert the result is ViewerQueryData with the expected fields.